ShareFragment has moved out of the fragment subpackage, and the circle view's click callback has a new name. Because of this, the air/pollen detail screen no longer compiles. It needs to build against the current package layout and listener API. Tapping the circle should still open the day's URL when one exists.

AirpollenDetailActivity imports ShareFragment from com.ralsalia.weather.ui.fragment. It also registers an anonymous AirPollenCircleView.AirPollenCircleListener that overrides onDetailClick(). That callback reads days.get(0).getUrl() and acts only when the URL is not empty. ShareFragment now lives in com.ralsalia.weather.ui, and the listener method is now onCircleClick(). The old import no longer resolves. Because of the @Override annotation, the old method name is now a compile error rather than a silent non-override.

The fix is to repoint the import and rename the overridden method, leaving the body unchanged so the empty-URL guard stays as it is. DailyForecastDetailActivity gets the same import change. I should grep for any other users of the old package path or the old listener name. I also need to confirm the listener has no further abstract methods. A useful check is that a circle tap still calls the handler, so the URL logic runs.